The Sofia assignment feature screen opened through SofiaAssignmentMainActivity shows nothing but a back arrow, and that arrow only reports the exit event. Users cannot reach any of the assignment screens. The entry screen should host the assignment feature's real navigation for the given publication, so the feature actually works.

Right now renderFeatureContainer emits a plain Button labelled with an arrow. Its click calls onExitFeature with the publication and does nothing else, and onResult is ignored. ContentLambda, which I expect wraps ScreenComposables.solberenNavHost inside the Koin context, already describes the body this entry should have. So I construct it with the publication cast to PublicationDetails, onExitFeature and onResult as Function1, and case 1, then invoke it with the composer and changed. I prefer this to building the nav host inline because it keeps the Koin wrapping in one place.

The casts assume callers pass a PublicationDetails and Function1 lambdas. solberenNavHost casts to functions.Function1, so classes such as AssignmentNavContent and ForwardingFunction have to implement that interface. I still need to check that every other caller matches. A test should confirm that the nav host starts for the given publication and that exiting goes through onExitFeature.